Two date and queue bugs need fixing. First, the count of days between two dates comes out one short when the span crosses a spring-forward clock change: the span is an hour short of a full day, and the leftover is simply discarded. Day counts should not depend on clock changes. Second, if more lines arrive during a reading than the queue can hold, the oldest lines are pushed out. When the reading finishes and clears the lines it read, it then clears too many and loses newer lines that were never read. Those lines must survive for the next reading.

`daysBetween` parses both dates with a `SimpleDateFormat` in the default zone, subtracts the millisecond times and divides by `DAY` with integer division. When the span crosses a spring-forward change, two dates a day apart are only 23 hours apart, so the division gives 0. Callers read 0 as "same day". A fall-back span of 25 hours happens to give the right count, but only by truncation. Dividing as a double and rounding to the nearest whole day makes both cases correct. Midnight-to-midnight spans are always within an hour of a whole number of days, so rounding cannot overshoot. A parse failure still falls through to 0.

The queue bug is subtler. `heard` appends to `pending` and trims it from the front to 60 entries. The reading takes a copy of the queue up front and works through it. At the end it re-reads the queue under the lock and keeps everything from index `read` onward, assuming the lines it read are still the first `read` entries. If `heard` trimmed the front in the meantime, every trimmed line shifts the read lines forward by one. Skipping `read` entries then throws away that many lines that arrived during the reading and were never read.

I considered tagging each line with an id and matching on it. Counting trims is smaller and fits the existing lock. I'll add a `dropped` counter that `heard` increments for each front removal. The reading resets it to 0 in the same synchronized block in which it takes its copy, so the count covers exactly the time since the copy. At the end it skips `read - dropped` entries, clamped at 0, because trims can outnumber the read lines and remove all of them. The counter is touched only under `synchronized(this)`. The comment says `heard` takes that lock too, but I should confirm that before relying on it rather than marking the field volatile.

Tests should cover two things. For the dates, a spring-forward pair one day apart must give 1, and a fall-back pair must still give 1. For the queue, fill it near 60 lines, start a reading, push enough lines during it to force trims, and check that every line heard during the reading remains afterwards. Also cover the case where more lines are trimmed than were read.